The player screen's binding class sets its icons using raw numeric drawable IDs for the collect and love toggles, the play-mode button and the play/pause button. These hard-coded integers only happen to match the current resource table. Any change to drawables or the build can shift them, so the screen may show the wrong icon or crash when a resource is missing. The icons should be looked up through the app's generated resource references, so they keep matching the intended artwork after resources change. This matters because the binding is meant to be maintained by hand from now on.

Right now the binding in FragmentPlayerBindingImpl passes literal integers to resource calls. It uses them in AppCompatResources.getDrawable for the collect and love drawables, which are picked by mIsCollect and mIsLove. It also uses them in setImageResource on modeIcon, which branches on PlayMode.PLAYLIST_LOOP, PlayMode.LOOP and anything else, and on playIcon, which branches on PlaybackState.PLAYING. Those values are resource IDs frozen at one point in time. AAPT assigns IDs per build, so adding or removing any drawable can renumber them. The code would then silently load the wrong image, or throw Resources.NotFoundException. Nothing in the source says which drawable each number means either, which makes the file hard to maintain.

The fix is to import com.elnevio.cardjissinging.R and swap every literal for its named reference. The pairs are ic_collect_s and ic_collect_n, love_s and love_n, play_xunhuan1, play_xunhuan3 and play_xunhuan2 for the three modes, and play_start and play_stop. I have to keep each mapping in its original polarity. The selected variant goes with true, and PLAYING maps to play_start even though the name could read the other way. Swapping any of them would quietly invert the UI. I'm not doing anything fancier, such as state-list drawables or a selector, because the branches and dirty-flag masks already work. Only the constants are fragile. The dirty-flag logic and the animation code stay as they are.

I should grep the rest of this file for other bare 0x7f-range integers, and probably sibling binding classes too. That would catch layout or string IDs that have the same problem. I also need to confirm that each named drawable exists in the module's res/drawable folders. A test should inflate the binding and toggle isCollect, isLove, each PlayMode value and PlaybackState. It should then assert the ImageView drawables or resource IDs against the named R constants, with null playback state falling into the non-playing branch.